When the app sends the additional-info step of a resumable file transfer, only the first message argument reaches the device request, and the other two are dropped. The request should carry all three values the caller supplies, so the device gets complete transfer information and resumable transfers can proceed correctly.

In the message handler of SbxSppCommandManager, the MSG_FILE_TRANSFER_WITH_RESUME_SUPPORT_ADDITIONAL_INFO case calls mProtocolMgr.fileTransferAdditionalInfo with only intOf(a[0]). The neighbouring fileTransferInfo case passes a[0] through a[2], and the setup-for-get case passes five arguments. That pattern suggests the additional-info request also needs three values, and that the extra ones posted with the message are being ignored. The fix is to pass intOf(a[0]), intOf(a[1]) and intOf(a[2]) in the same way as the sibling case. I am not adding another message type or a default-filling overload.

A few things still need a look. The three-int overload of fileTransferAdditionalInfo in the protocol manager has to exist, or be added, and it must encode the values in the order the device expects. Every place that posts this message has to supply at least three arguments, or a[1] and a[2] will fail. A test should pin down that all three values reach the encoded request in order.